Two things break on the pending-order screen. If the screen is recreated, for example by a rotation, while the "no driver has taken the order" sheet is up, the sheet comes back but its cancel button probably no longer cancels the order. The user is then stuck on a dead sheet. Separately, a VoIP call to the driver fails against SIP servers that challenge calls for credentials, not just registrations. The restored sheet's cancel button should cancel the order and return to the pickup screen. A challenged call should go through using the account's password.

The existing no-offer test waits for the sheet by looking up the "Expanded" fragment in the support fragment manager, casting it to DialogFragment and checking that its dialog is not null. It then repeats the same lookup to get the Dialog. The new rotation test needs the same lookup three more times, against two different activity instances. So I'll pull it into a small static helper that takes the screen and returns the sheet's dialog or null. The null-check on the fragment stays, because before the timer fires there is no fragment, and just after commit it may have no dialog yet.

On recreation, the FragmentManager restores the DialogFragment as a new instance. Any click handlers the activity pushed into the old instance, such as lambdas or fields set before show(), are probably gone, so the cancel button does nothing. I still need to check how MapPendingOrder wires the sheet. The fix I prefer is for the sheet to reach its callbacks through the hosting activity, or for the activity to reattach them when it finds a restored "Expanded" fragment. I prefer that to stopping the fragment from being restored, because dismissing it on recreate would lose the user's choice point while the order is still unmatched.

For calls, SipManager already handles digest for registration. A challenged INVITE should be answered the same way. I'll add an authorize(ResponseEvent) that runs on the worker, resends the client transaction's request with the digest built from the challenge response, and ends the call through CallManager if that throws. Ending the call on failure matters: otherwise the UI would sit in a ringing state forever. The listener's response handling for 401 and 407 on INVITE then has to route to this rather than treat the response as a failed call.

Edge cases in the tests: after recreate, the old screen reference is stale, so every lookup must go through the activity that driver.recreate() returns. The wait for the restored sheet has to run against that new activity too. For the call, the fake SIP server needs a switch to challenge INVITEs. The assertion has to wait for the call to reach "answered", not just exist, since the first, unauthorized attempt must not count.

The rotation test should pin down three things: the sheet reappears on the recreated screen, tapping btnCancelOrder navigates to MapAddressPickUp, and the order's status on the server becomes Dispatch.CANCELED. The call test should pin down that exactly one call is recorded and answered after the challenge. It should also check that ending it through CallManager moves that call to "ended", which shows that the re-sent INVITE's dialog is the one being torn down.